On the admin screen for importing case record forms, tapping "expand all" or "collapse all" before the case record list finishes loading crashes the app. The list is fetched asynchronously, so it can still be missing when those buttons are pressed. Before the data arrives, the buttons should do nothing harmlessly instead of crashing.

Today getCaseRecordForm() starts an asynchronous fetch, and dataList stays null until the callback fills it. The import button already checks for that. The expandAll and collapseAll click handlers do not: they loop with groupPosition from 0 while groupPosition < dataList.size(), calling expandGroup or collapseGroup on each index. A tap before the callback runs throws a NullPointerException on dataList.size(). The handlers also toggle isExpanded and swap the visibility of the two buttons before the loop, so that part is unaffected.

The smallest fix is to put a dataList != null check into each loop condition, so a null list means zero iterations. An early return would skip the visibility toggle as well, and I'd rather keep the current button behaviour. groupPosition is reused as the loop counter, so with a null list it ends at 0 rather than dataList.size(). Other code that relies on that value probably needs a look. I also update the comment above getCaseRecordForm() to say the loops now check too. A test should tap expand and collapse before the fetch completes and expect no crash, then tap again after load and expect every group to expand or collapse.